Icon attachments read their position like a phone keypad, so 1 is top-left and 7 is bottom-left. Users think of the numeric keypad, where 7 is top-left and 1 is bottom-left, and their icons land on the wrong edge. Positions 1–9 should follow the numeric-keypad layout, and the documentation should match.

Today IconAttachment clamps the position to 1..9, falling back to 5. It then computes column as (p - 1) % 3 and row as (p - 1) / 3. Row 0 is the top, so 1–3 sit along the top edge and 7–9 along the bottom. That is the phone layout described in the class comment. What users want is the numeric keypad, where only the vertical order is flipped. The columns are already right, since 1/4/7 are left and 3/6/9 are right. So I only invert the row, using 2 minus (p - 1) / 3, and leave the column and offset logic untouched. Remapping the positions with a lookup table would work too, but it is more code for the same result. The middle row, 4–6, and the centre fallback for -1 or out-of-range values stay where they are.

I need to update the javadoc keypad diagram too. The tests that place icons by position need new expectations. In LooksAttachmentTest, position 9 moves from y 127 to 103, and the loop's row index has to be inverted the same way. Callers that pick a corner numerically probably need a look too. The pin_off icon on a container should still end up at the top-left, at r.x + 8 and r.y + 8, and a test should check those exact bounds.